The download manager code uses vague names that make it hard to read: a field called `progress` that actually holds a byte count, single-letter parameters and locals, and a start method called `start2`. Rename them so each name says what it holds or does. Behavior must not change.

In ProgressNotifier the field `progress` holds a byte count, not a percentage. run() passes the download's percent as the first argument to onProgress, and this value as the second. Anyone reading onProgress calls could easily mistake it for a second percentage. I'll rename it `downloadedBytes` in the field, the constructor parameter and the run() call. The class's own download also has a field called downloadedBytes, so the new name matches its meaning. Nothing else in this class changes: it still forwards percent, bytes and totalBytes in that order.

This is part of a wider naming pass across the package. `start2` becomes `start`, so every caller has to move with it: DownloadService, CancelClickListener and DownloadProgressHandler. I should search the project for any other uses. Single-letter names such as `s`, `l` and `f` become `url`, `listener` and `tempFile`. Since these are pure renames, a useful test only needs to check that onProgress still gets the same three values in the same order.